The shared order-edit middleware contract in `spay.payment` has changed, and the order-history delivery-interval adapter no longer builds against it. The old base middleware with extension-style callbacks is gone. The repository and analytics calls it uses now take differently named arguments.

The adapter needs to build and run against the new contract, as the picker-comment adapter and the order-status delivery-interval adapter do. Its behaviour must stay the same:
- the same progress, close-screen and error reporting,
- the same analytics values,
- the same success and snackbar effects.

Today `DeliveryIntervalsOrderEditMiddlewareAdapter` extends `BaseMiddleware<OrdersHistoryState, OrdersHistoryEffect>` and overrides three callbacks, each an extension on `FlowCollector<OrdersHistoryEffect>`:
- `sendOrderEditStarted` marks the save as in progress on `deliveryIntervalEditRepository`, using `currentOrderId`.
- `success` first reports `editDeliveryTimeSuccess` if a list item matches `lastSelectedOrderId`. It then asks the repository to close the screen and emits `OrderEditingEffect.DeliveryIntervals.Success` and a pickup or delivery snackbar.
- `error` forwards the throwable and the `silent` flag to `setSaveError`.

The base contract has moved to `OrderEditMiddlewareAdapter`, which takes its type parameters in the order effect, state. Its callbacks are plain suspend functions that receive the collector as the first argument, and `order` in `success` is now nullable. The analytics and repository signatures were renamed at the same time:
- `editDeliveryTimeSuccess` now takes `orderUuid`, `oldPeriod`, `oldDay`, `newPeriod`, `newDay` and `deliveryTime`.
- `requestCloseScreen` takes `isMovingToCheckout` instead of `success`.
- `setSaveError` takes `isNetworkFailure` instead of `isModalOpen`.

The comment-to-picker adapter in the same module is being moved the same way. Until this class follows, the module won't compile.

For the collector I wrap each body in `with(collector)`. That keeps every bare `emit(...)` call and all the explanatory comments as they are, instead of rewriting each call as `collector.emit`. The comment adapter uses the same style, so the two order-history adapters stay consistent. The order-status adapter uses explicit `effects.emit`, and that works too, but it would mean touching more lines here for no benefit. `sendOrderEditStarted` and `error` don't emit anything, but I wrap them as well so all three overrides have the same shape.

The argument mapping is mechanical, and I pass exactly the values used today:
- the item's id goes to `orderUuid`,
- the joined old time range goes to `oldPeriod`, the old date string to `oldDay`,
- the joined interval range goes to `newPeriod`, `interval?.dateStr` to `newDay`,
- the uppercased "PICKUP" or "DELIVERY" goes to `deliveryTime`,
- `true` goes to `isMovingToCheckout`,
- `silent` goes to `isNetworkFailure`.

The new names don't obviously describe every value they now carry, for example `deliveryTime` for a delivery type. Whether each parameter means what is passed into it probably deserves a look in the analytics and repository definitions. This change itself only keeps the values flowing unchanged.

Edge cases stay as they are. The nullable `order` changes nothing because the body never reads it. Analytics is still skipped when no list item matches the selected id. The close-screen order id still falls back to `currentOrderId`, which only `hasAnythingChanged` sets. When no order is selected, or its type isn't exactly "pickup", the delivery snackbar still shows. Whatever invokes these callbacks presumably now passes the collector explicitly. Other order-history adapters and their tests probably need the same migration, and I still need to check those.

Tests should pin down the following:
- `success` emits `DeliveryIntervals.Success` carrying the configured interval, followed by `PickupIntervalSuccess` when the selected order's type is "pickup" and `DeliveryIntervalSuccess` otherwise, including when nothing is selected.
- `requestCloseScreen` gets the listed order's id, or `currentOrderId` when that order is missing from the list.
- The analytics arguments carry the joined time ranges and the date strings.
- Analytics is not called when no item matches.
- `error` forwards the throwable and the `silent` value unchanged.
- `sendOrderEditStarted` uses the id captured by `hasAnythingChanged`.